A few names in the clan editor screen are misleading. The feedback handler calls its argument an error even though it also receives success messages, which start with the green colour code. The field that remembers which node the value field was last filled for has a name that does not say that. The help lookup's parameter suggests it only takes list keys. The number-parsing doc comment opens by describing its own visibility. I want these names and comments to say what the code actually does, with no change in behaviour.

receiveFeedback(String error) checks whether its argument starts with "\u00a7a". When it does, it records the current root as lastLoaded and clears dirty and confirmDiscard. Either way it passes the same string to status and plays either "success" or "error". The same argument therefore carries both outcomes, and calling it error misleads anyone reading the success branch. I am renaming it to message. The field keepWasFor holds the hash of path + "#" + selected. In the render code, when that token changes, it refills valueField from the selected element and sets the field's focus to whether that element exists and is neither an object nor an array. initGui resets it to 0 so the next pass refills the field. The name doesn't say what it tracks, so I'm calling it filledFor, the node the field was last filled for.

help(String listKey) simply looks its argument up in HELP and returns an empty string when nothing is found. Nothing in the method ties it to lists, so key is the accurate name. The parseNumber Javadoc begins "This is package-private and static", which only repeats the signature. I am dropping that phrase and keeping the useful part: decimal commas are accepted, as in "0,25" and "1.000,5", and the result is null for text that is not a finite number.

All of these are local renames. keepWasFor is private, so I have to update every use inside this class: the declaration, the reset in initGui, and the comparison and assignment in the render path. Existing tests should still pass unchanged. If I add a test, it should pin down that receiveFeedback treats a "\u00a7a"-prefixed message as a success that clears dirty, and that any other message leaves dirty as it was.